Several UI tests each carry their own copy of a recursive helper that walks a view tree to find the first view of some type. J27SearchAttendeesTest has a generic private copy, and J11BuyTicketsTest has a WebView-only copy that J24CreateEventTest borrows. The test suite should have one shared way to do this lookup, so tests stop copying the walk or reaching into another test class for it.

J27SearchAttendeesTest has a private generic find(View, Class<T>) that returns the view if it is an instance of the type, and otherwise descends into ViewGroup children depth-first and returns the first match or null. J11BuyTicketsTest has a package-visible find(View) that does the same walk but is hard-wired to WebView, and J24CreateEventTest calls J11BuyTicketsTest.find, which couples one test class to another's internals. The generic version already covers both uses, so I'm moving it into Screens as a public static method rather than widening the WebView one or leaving J27's copy private. Screens already holds shared helpers such as click, settle, next and visibleTexts, so it is the natural home.

In this file, the private helper and the ViewGroup import go, and the SearchView lookup calls Screens.find(decorView, SearchView.class). Behaviour stays the same: depth-first order, first match wins, null when nothing matches. The callers in J11 and J24 switch to Screens.find with WebView.class, and J11 drops its View and ViewGroup imports. The existing search test, which looks for walk-in@example.com after querying "walk", is enough to confirm the lookup still finds the field.